The shared price-formatting helper in FormatUtils is called `m2`. The name tells a reader nothing, so every call site that shows a price in 万 (sale price, special price, reference price, savings) has to be looked up to learn what it does. The helper should get a name that says it formats a number to two decimal places, and all callers should use that name. The displayed text must not change in any way. Readers of the car detail screen and the data classes should be able to understand the price code at a glance.

FormatUtils has a static `m2(double)` that formats with a DecimalFormat pattern of "#.00". It rewrites only the exact ".00" result to "0.00". The car detail activity calls it for the sale price, the WZBC special price, the reference price, and the two "为您节省了" savings figures, which are the reference price minus either the sale price or the special price. FindCarChildData's price getters also return its output. The name `m2` explains none of this, so I'm renaming it to `formatTwoDecimals`. In the helper itself I'm also inlining the pattern variable, which only held the literal.

I'm doing a plain rename rather than leaving `m2` as a deprecated alias. An alias would leave two names for the same thing, and the call sites are few enough to update directly. Behaviour must stay exactly the same. That includes the known oddity described in the helper's comment: a value between 0 and 1 such as 0.5 prints as ".50", because only the exact ".00" case is fixed up. A savings figure below 1万 would show that way. I'm not changing it here, since this is a rename only. Negative savings, for example when the sale price exceeds the reference price, also pass through unchanged.

All callers have to move to the new name: the activity's four setText sites, and in FindCarChildData both `getSalePrice` and the `getTejiaPrice` getter, plus the Javadoc that names the helper. Other callers probably exist elsewhere, so I'll search the project for remaining `m2(` uses before calling it done, because any I miss will fail to compile. A test should pin the formatter's output for 0, a whole number, a fraction below 1 and a value with more than two decimals, so the rename is proven not to alter the rounding or the ".00" special case.